The app-open ad code is hard to follow because its names say nothing about what they do. The manager's methods for loading an ad, checking whether a fresh one is cached, and showing it carry unrelated words, and the shared static flags for "showing is blocked", "an ad is loaded" and the published manager instance are just as opaque. So are the config fields for the app-open ad unit ID and the notification action prefix. I want these renamed so they describe their roles, across every caller and test, with ad behaviour exactly as it is now.

Right now AppOpenManager publishes itself on onStart by assigning CJni.ex_ProgrammerLess, then calls ComeClimbIfAvailable. That method shows the cached ad only when adShowing is false, isAdTraveller returns true, and CJni.ex_EvidenceAdHook is 0. Otherwise it calls NineAd, which returns early if a fresh ad is cached and loads one if not. isAdTraveller means "an ad is cached and was loaded within four hours". On load, ex_OnewayTextReady is set to 1. If the load lands within 2.1 seconds of foregrounding, ex_EvidenceAdHook is set to 1 before the follow-up show call. None of the names carries that meaning, so every reader has to trace the code to rebuild it.

The fix is a pure rename. NineAd becomes fetchAd, isAdTraveller becomes isAdAvailable, and ComeClimbIfAvailable becomes showAdIfAvailable. In CJni, ex_ProgrammerLess becomes appOpenManager, ex_EvidenceAdHook becomes appOpenAdBlocked, ex_OnewayTextReady becomes appOpenAdReady, and ex_Moist becomes game. In exactly_queue, ex_NinetyHotel becomes appOpenAdUnitId. While I am there, I also rename ex_Flower to notificationActionPrefix, ex_SourceStubOften to ironSourceAppKey, ex_Generosity to talkingDataAppId and ex_Topological to startTimes. I pick names from what the code does rather than adding wrapper accessors or aliases beside the old names. Keeping both would leave two ways to touch the same flag and defeat the point. The flags stay plain public static ints, because the tests and Game assign them directly.

Behaviour must not move. AD_UNIT_ID is still read once at class initialisation from the renamed field, so later changes to the field are still not seen. The checks on the flags, the four-hour freshness window, the 2.1-second check and the reload in the dismiss callback all stay as they are. I am only renaming here, so I leave the flow itself alone, including the 2.1-second path that blocks the next show. Comments and log text that name the old identifiers get updated so they don't point at names that no longer exist. That includes the "wasLoad…" label in isAdAvailable's log, which now names isLoadedWithinHours(4).

Other code has to follow. Game sets the Game reference in onCreate and passes it to Cocos2dxHelper.init on tick 3. It also builds the notification intent action from the prefix field. AppOpenAdWarmUp calls fetchAd through the published manager. I'm taking the chance in Game to rename a few nearby helpers for the splash view and the video and offerwall ads, for the same reason. Anything reaching these fields by name from outside Java, such as JNI lookups from native code or ProGuard keep rules, still needs a look, because a rename there would break silently at runtime instead of at compile time.

The tests use reflection on the fields named "adShowing" and "lastLoadTime". I am not renaming those, so the reflection strings stay valid. Their setup resets the renamed flags and clears the published manager, so those assignments must be updated to match, or the tests won't compile.

The existing tests already pin what matters and only need their references updated. One checks that the first foreground publishes the manager and sets the loaded flag without showing. It then checks that the next foreground shows exactly one ad and clears the loaded flag, and that the flag is set again after the reload. The other checks that no ad shows while the block flag is 1, while adShowing is true, or when the last load is five hours old, and that one shows once the flag is cleared again. If both pass unchanged apart from names, the rename has not altered behaviour.